The address list use case no longer builds against the updated repository and address model. The address book lookup can now succeed with no data, and the model's full-address flag is no longer a plain boolean. The list must still load, treating a missing address book as empty.

Right now `GetAddressListUseCase` takes `result.data` from `getUserAddressBook` and passes it straight to `getFilteredAddresses`. An error result is returned as is. Success data now appears to be nullable across use cases: other use cases are moving to `Look?`, `AddressModel?` and `OauthDestination?`. So a success that carries null has to be handled here. I would rather map null to an empty list with `orEmpty()` than turn it into an error. An empty address book is a valid state, and `GetBillingAddressUseCase` already treats "no billing address" as null rather than as a failure.

The mapping step sets `isFullAddress` from the Boolean returned by `isFullMaskAddress(maskToApply)`. The model field is probably typed as a string now, so I convert the Boolean with `toString()`. I still need to check how the readers of `isFullAddress` compare it, since they must now match "true" and "false".

Tests should cover three things. A success with null data should give an empty list, not an error. An error should still pass through unchanged. The flag should come out as the expected string for both full and partial masks.